The GST calculator screen gives no feedback when keys are pressed. Settings has "sound" and "vibrate" switches, but pressing a digit, operator, GST rate key, clear, backspace or equals does nothing audible or tactile, so the switches appear broken. The calculator's own settings button also does nothing, so users have to go through the drawer to reach Settings. Every key press should play the click sound and give a short vibration, each only while its switch is on, with both on by default. The settings button should open the Settings screen.

Right now `onClick` in `GstCalculator` routes the digit, operator, memory, bracket, change, slab and history buttons through a single `when` on `v.id`. The GST rate keys, clear, backspace and equals are handled separately by static helpers in the companion object (`onRateButtonClick`, `onClearClick`, `onBackspaceClick`, `onEqualsClick`). None of these paths reads the sound or vibrate preferences. `btSetting` is not in the list of keys that get `this` as their click listener, so tapping it does nothing on this screen.

The cause is that feedback was never wired into the click handling. The preferences already live in the "AppPref" shared preferences under `is_sound` and `is_vibrate`. That is the file `SettingFragment` writes `is_round` to, and I probably need to check that its switches write these exact keys. Since the switches appear on by default, I'll read both with a default of true.

I'll write one `keyFeedback()` method on the fragment and call it at the start of `onClick` and at the start of each companion helper. Because it is a normal member function, the helpers can call `g.keyFeedback()`. I could put feedback in a custom listener wrapper or a base button class instead. But the handlers are split between the fragment's listener and the `GstCalculatorClickListener` dispatch into static helpers, so one call at each entry point is the smallest change that covers every key.

The calls have to come before the early exits. `onRateButtonClick` returns when the rate slot is empty, and `onBackspaceClick` returns when `evaluated` is set. A press should still click even when it has no effect.

For sound I'll use `MediaPlayer.create` with `R.raw.click2`. It can return null, so I'll guard it and release the player in the completion listener so players don't pile up. That allocates a player per press, which is fine for a single short click. A `SoundPool` would be cheaper, but it needs its own lifecycle management that this fragment doesn't have. For vibration I'll use the `Vibrator` system service with a 30 ms pulse. This depends on the VIBRATE permission being in the manifest, which I still need to confirm.

The settings button gets added to the listener list and routed through `MainActivity.showFragment(SettingFragment(), localized("title_setting"))`. That matches how history already goes through `MainActivity`, and I need to confirm that `title_setting` exists in the localization table. Navigation keys also trigger the feedback, which seems right for consistency.

Tests, probably Robolectric like the existing `SettingsTest`, should pin down three things. Pressing `btSetting` shows `SettingFragment` in `frame_layout`. Key presses still compute correctly with feedback in place, for example typing 1234567 then equals. Turning `is_sound` or `is_vibrate` off suppresses that feedback. `ShadowMediaPlayer` may need the click2 resource registered so that `create` behaves under Robolectric.